The icon grid lays out its items based on the count of all children, including ones that are hidden (visibility GONE). When some icons are hidden, the number of columns used, the detection of the last row, the row-gap accounting during measurement and the centring or right-alignment of a partial last line are all computed from the wrong count. The result is misplaced icons and wrong heights. Layout should be based only on the children that are actually visible.

Today every place in the layout that needs the number of items calls getItemCount(). In the measure-init step, itemCount takes that value and it drives the removeEmptyCols shrink, where 4 columns with 2 items become 2 columns. In the measuring pass, the check that adds lineGap when a new line starts compares index / cols against getItemCount() / cols. In layoutChild, lastRow is rowIndex >= getItemCount() / cols, and reflect is getItemCount() % cols, which sets the centring or right-align offset of the last line. The index passed to layoutChild and to measuring is probably the position among visible children, as the ArrangedLayout base hands it out. If so, a hidden child inflates the total, and the grid is off by that much. The last line is not recognised as partial, an extra gap is added, and the shift uses the wrong number of empty cells.

I will switch all four uses to getVisibleChildCount(), so the count and the index refer to the same set. I also need to confirm that the base class iterates only visible children when assigning index. Otherwise I would be mixing spaces again. I am not patching individual spots to subtract hidden views. The base-class count keeps the logic consistent. Tests should cover 6 children in 4 columns with one hidden. That leaves 5 visible, so the last row holds 1 item and its offset uses 3 empty cells. Tests should also cover all children hidden, with removeEmptyCols still giving at least 1 column, and measured height with and without hidden children.